Parsing a schema fails when an element's complex type has no sequence, or when a simple type has no restriction. Such schemas are valid and should parse. An element without a sequence should be treated as having no child elements, and a simple type without a restriction should be skipped.

Today, for each top-level element, the parser calls findElementWithPath with the path complexType then sequence, and immediately calls getElementsByTagName(ELEMENT) on the result. The simple-type loop does the same with restriction, then reads its enumerations. When the path is missing, findElementWithPath probably returns null, and the chained call fails. So a single element with an empty or attribute-only complex type, or a simple type built by list or union, aborts the whole parse.

For elements, I check first whether topElem has any SEQUENCE descendant. If it has none, I use that empty NodeList as eltSequenceNodes, so the existing getLength() == 0 branch handles it the same way as an empty sequence. For simple types, I skip with continue when there is no RESTRICTION descendant, so no range or enumeration data is built for that type. I am not changing findElementWithPath itself, since other callers may rely on it. One gap remains: getElementsByTagName searches all descendants, so a sequence or restriction nested somewhere other than the expected path still passes the check. A test should parse a schema that has an element with a complex type but no sequence, plus a simple type without a restriction, and confirm that parsing finishes and the other types are still processed.